The receipt flow can only print receipts. It cannot decline a receipt, email or text one, or tell a receipt screen about the payment, the amount still due, a gift card's remaining balance, change owed, or the buyer's earlier email or phone number. Those abilities are wanted so the buyer-facing receipt selection and completion screens can be built on them.

Today PaymentReceipt only exposes its tenders, receipt number, order display name and whether it can auto-print. ReceiptSender only prints, either when asked or automatically. A receipt screen needs more than that. It needs the Payment, the remaining amount due and remaining card balance, and any prefilled email or SMS destination. It also needs a way to record a declined receipt and to try sending by email or text. I am adding these as abstract members on PaymentReceipt and ReceiptSender rather than as a side helper, so every producer of receipts has to answer them. Change owed can be derived from the last tender when it implements ReturnsChange, so that one stays a concrete method. The try-send methods return false when the destination is null or the send cannot start, so callers can react.

Because both types grow abstract members, every fake has to implement them. In RealBuyerFlowReceiptManagerTest, the sender's new methods throw AssertionError, since that test should never reach them. The fake receipt returns null for the new getters, which the docs allow as "none" for all but getPayment. The Kotlin dispatcher test needs the same treatment. New tests for the screen-data logic should pin down declining, prefill versus typed sends, failing destinations and offline behaviour.